The Scene class is full of bare numbers that mean something specific: indices into an actor's baseInfos array, bit values passed to checkFlag, clearFlag and checkStateFlag, layer numbers, a map layer id, a game-type code and a save-info type. Reading lines like checkFlag(33554432) or baseInfos[i][10] means digging through other classes to learn what they do, and any renumbering elsewhere silently breaks this file. I want Scene to use the existing named constants for all of these, so the code says what it means. Runtime behaviour must stay exactly the same.

Scene reads actor data through raw positions and bit masks. When it loads actors, baseInfos[i][0] gives the class id, baseInfos[i][10] the animation id and baseInfos[24] the save key. baseInfos[1] holds the actor's index in the actors list, set by the cloning code and compared against srcActors.length to tell clones from source actors. The flag checks are just as opaque: 32 marks actors that need saving, 16 visibility, 1 collision, 8 "do logic", 4 global logic, 2 ignore gravity, 8192 "in script", 32768 stiffness, 524288 ignore attack stiffness, and 33554432 and 134217728 decide whether an actor goes to the front or the back of the activation list. The only way to read any of this is to already know the numbering.

The fix is to use the names the rest of the project uses. Actor, Map, SceneAddin and SceneManager are the natural owners of these meanings, and Actor.BASEINFO_*, Actor.FLAG_* and the related constants are probably already defined there. Before touching anything I need to confirm that each constant I use has exactly the value it replaces. A single mismatch would change behaviour in a way that is hard to spot. I am not wrapping the lookups in accessor methods. That would mean edits in other classes and a much bigger change, while named constants give the same readability in this file alone.

Some spots need care. checkStateFlag(32) and checkFlag(32) use the same number but live in different bit spaces. The state check in the animation update must map to the state-flag constant for ignoring animation in script, not to FLAG_NEED_SAVE. The collision-range expression compares layer against 0, 99 and a lower bound of 100. These become the ground, ignore-actor and sky layer constants, and the comparison must stay >= so everything from 100 up still counts. setLayerData was called with (byte) 4. The map-layer constant has to be a byte, because a method argument is never narrowed implicitly, even when it is a compile-time constant, or the call will not compile. The values written into that layer (0, 1 and 2) have no obvious named counterpart, so I leave them as literals.

The ARPG check compares getGameType() with 1, which becomes the SceneAddin constant for the horizontal two-direction Z game type. The call to sceneManager.addSaveInfo with type 0 uses the SceneManager actor save-info type. clearFlag(32768) in the stiffness reset must use the same constant as the stiffness check in activateActorsLogic, so that the flag set and the flag cleared are visibly the same one.

Nothing else has to change. The comment next to the actor-id assignment mentions baseInfos[1]. It is still accurate, but it is now redundant, and I may leave it or trim it. The comments in other places can stay as they are.

This should be a pure rename, so the test is that behaviour does not change. A small check that each referenced constant equals the literal it replaces would lock the mapping in place: class id 0, actor id 1, animation id 10, save id 24, the listed flag bits, state flag 32, layers 0, 99 and 100, map layer 4, game type 1 and save type 0. Beyond that, I would load a scene with saved actors, clones, collision actors and front or back logic ordering. Then I would check that the draw list, the collision layer data, the save entries and the activation order come out the same as before.